The helper that decides whether to show the app introduction still reads its Remote Config value through the Firebase Kotlin extension accessors, while the rest of the app reads Remote Config directly. Its file-sharing helper also builds content URIs with a FileProvider authority that probably no longer matches the manifest, so getUriForFile can throw. Both should work again.

Right now needShowAppIntroduction gets "app_introduction_interval" through Firebase.remoteConfig from the ktx packages. The other callers, TaskCompleteHandler and the dispatcher, use FirebaseRemoteConfig.getInstance(), so I'll do the same here and drop both ktx imports. It is the same singleton, so the value is unchanged. An unset key still reads as 0, and the 0-to-3 fallback stays. Keeping the extension would tie this one file to a dependency the others no longer import. I still need to check the build files for anything left on the ktx artifact.

The URI helper passes "xyz.zalvetro.facescore.fileprovider" to FileProvider.getUriForFile. Its own comment says the authority must match the provider declared in the manifest, or the call throws IllegalArgumentException. The declared authority is probably "com.example.facescore.fileprovider" now, so I'll use that string. I need to confirm it against the manifest and check that the file's directory is covered by the provider's paths config.

A test should check that a remote value of 0 gives an interval of 3 and a non-zero value is used as is. It should also check that building a URI for a file in the shared directory returns a content URI and does not throw.